The spreadsheet reader parses the package's own XML parts (relationships, theme colours, shared strings) with the Android platform pull parser, while the rest of the reader uses the project's XML reader and element-building handlers. That gives two XML code paths with different failure types, keeps this class tied to Android's parser, and duplicates tree-building logic. The parts should be read through the project's own XML reader so there is one parser. Shared strings must come out exactly as before: same order, `_xHHHH_` escapes decoded in plain and rich text, empty text as "", and malformed XML still reported as an XML error.

Right now `readPart` opens the entry, builds a namespace-aware `XmlPullParser` through `android.util.Xml`, skips to the first start tag and hands off to the recursive `readElement`. That method creates a `TextElement` for `t` and a `TextRun` for `r` when textModel is set, and an `ElementNode` otherwise. It stores attributes by name and collects text. A `t` element's value is escape-decoded, with "" when empty. Other elements keep their text only when it isn't blank. `readSharedStrings` streams the same way, picking up every `si` start tag and converting it with `toStringItem`. `XmlPullParserException` therefore runs through every signature and catch clause.

I'll drop the pull parser and build the tree with `XmlReader` plus an `XmlDocumentHandler`, which takes an `ElementFactory`. For the text model I need `t` and `r` to become the text classes, so I'll keep one static factory subclass that overrides `createChartElement` and returns null for every other name. The hook's name is odd for this purpose, and I still need to confirm that a null return falls back to a plain node. `readPart` then just parses and returns `handler.getRoot()`. I'm not writing a second tree builder here, because that would reproduce exactly the duplication I'm removing. I'm also passing `false, null` to the `XmlReader` constructor. I still need to check that this setting yields local element and attribute names the way the namespace-aware pull parser did, since the relationship and theme lookups match on bare names like `si`.

The generic handler won't know about `_xHHHH_` escapes, so decoding moves to where shared strings are consumed. A small static `decoded` helper rewrites a `TextElement`'s value in place, turning null into "". `toStringItem` calls it on the plain `t` child and on each run's `getText()` before the run is added to the rich node. This means callers of `readPart(path, true)` outside shared strings would no longer get decoded text. `readPart` is package-visible, so I need to look for such callers. I also need to check how the handler treats whitespace-only text, because the old code dropped blank text on non-`t` elements and kept it on `t`. A `t` holding only spaces with `xml:space="preserve"` must keep its spaces.

`readSharedStrings` becomes a walk over the root's direct children, skipping anything not named `si`, with the checkpoint every 1000 indices as before. The old loop found `si` at any depth; in a shared-strings table they sit directly under the root, so that is fine. The whole table is now in memory before conversion instead of being streamed. A missing part still returns early, and a null root would be treated the same way. The old code threw when there was no root element.

With `XmlPullParserException` gone, the signatures of `findWorkbook` and `readRelationships` shrink to `IOException`, and the catch clauses in the theme reader and the top-level load shrink to `IOException | RuntimeException`. I'm assuming the project reader reports malformed input as one of those. If it throws something checked, the compiler will tell me. The top-level catch keeps mapping these to `ErrorCode.XML_ERROR`, and the `android.util.Xml` and xmlpull imports go away.

A test should load a workbook whose shared strings include `_x000D_`-style escapes in a plain `t` and in rich runs, an empty `t`, and a space-only preserved `t`. It should assert the decoded values, "" for the empty one, and index order. It should also check that relationships still resolve the workbook path, that a missing shared-strings part leaves the table empty, and that truncated XML returns `XML_ERROR`.